The main screen's options menu has no way to open the redesigned home screen, so it cannot be reached or tried from inside the app. Choosing a new menu entry should show the new-UI home screen, the same way other menu entries open their screens.

Right now MainActivity's onOptionsItemSelected compares the selected item's id against a chain of menu ids, such as R.id.menu_subscription_courses. Each match calls moveToNextFragment with a fresh fragment instance. Anything it does not recognise goes to super.onOptionsItemSelected. The redesigned home fragment has no id in this chain, so nothing can navigate to it. I'll add one more else-if branch for a new menu id, menu_new_ui_home, that calls moveToNextFragment with a new NewUIHomeFragment, plus the matching import. I'm following the existing pattern on purpose so the back-stack and transition behaviour of moveToNextFragment stay consistent with the other entries. I'm not touching the existing HomeFragment navigation, because the new screen sits alongside it rather than replacing it.

Some things must change outside this method. The menu resource needs an item whose id matches menu_new_ui_home. The NewUIHomeFragment class itself has to exist in the fragment package. The new branch has to sit before the final else, so the id never falls through to super. A test should check two things. Selecting that menu item should put a NewUIHomeFragment on screen. The other entries should still open their own fragments.